Records (Enregistrement) misbehave in three ways. Comparing two records throws a NullPointerException when a value is null. Records that are equal do not hash the same, so hash-based sets and maps give wrong results. The text and CSV-style exports drop the last value of every record. Comparison, hashing and both exports should handle all values correctly.

The equals method in Enregistrement first checks the variable count through don.getNbvar(). It then loops over the values and calls tabval[i].equals(enr.tabval[i]), which throws as soon as a value on the left side is null. Switching to Objects.equals treats two nulls as equal and a null against a non-null as different. The class overrides equals without overriding hashCode, which breaks the contract. I'll base hashCode on Arrays.hashCode(tabval) because it tolerates null elements. It reads only the values, so equal records should hash alike. One caveat: equals loops up to getNbvar() while the hash covers the whole array. If tabval can ever be longer than the variable count, that still needs a look.

Separately, toString and toCVS both stop at tabval.length - 1, so the final value is never written. The bound should be tabval.length. Tests should cover equality with null entries, equal hashes for equal records, and that both outputs include the last value.